The dependency-injection factories in com.fenverex.timr.dependencyinjection import their provider, factory and precondition types from two different packages, daggerutil and inject. They should all use the dagger.internal types, so the app module and network module factories build against one consistent DI library.

AppModule_ProvideContextFactory keeps its application provider in a field typed DependencyProvider from daggerutil. It takes that same type in its constructor and in the static create method, and it implements Factory from the same package. Some sibling AppModule factories use daggerutil as well. The NetworkModule factories import those names from an inject package. With the factories split across two unrelated packages, they probably cannot interoperate with a Dagger component that passes dagger.internal providers.

I want one source of truth. I'll switch the three imports to dagger.internal.Provider, Factory and Preconditions, and retype the field and the parameters of the constructor and create as Provider. Keeping a local alias type would leave the split in place. I'll fix the NetworkModule Javadoc that still mentions DependencyProvider. Any component or caller that builds these factories with the old types still needs a look. A compile of the whole module is the main check, and a test should confirm that create still wires through to the module.